The image-cache test checks that a cached image loads with no server reachable, but it does this by pointing the loader at port 9 on the local machine. That port is not sure to be closed. If some service listens there, the test no longer shows a true cache hit, so it stops being reliable. The test should point at an address that is known to have nothing listening.

Right now the cache test calls ImageLoader.loadImage with a base URL of 127.0.0.1 on port 9. It asserts a non-null image, which should prove the cached file was used and touched with no network. That depends on nothing answering on port 9. If a discard service or anything else listens there, the request could hang or succeed, and the test would then prove something other than what it claims. The jobs test setup makes the same assumption for the SDK's api_root.

The simplest fix is to open a ServerSocket on port 0, close the socket, read the port the system assigned, and build the URL from that port. A fixed "unlikely" port is just as fragile. There is a small race where another process grabs the port after the close, but that risk is far lower. The test then still has to confirm the cache hit returns an image and that clearOldCache removes only the old file.